The helper classes that map change-kind ordinals to switch cases have opaque numbered names such as EntityChangeOrdinals2 and EntityStateMap2. These say nothing about which listener they serve. Readers of TabChangeHandler and its siblings should be able to tell at a glance which map drives which switch, with behaviour unchanged.

TabChangeHandler.onStateChange indexes EntityChangeOrdinals2.ordinals with the ordinal of event.getChangeKind() and runs TabbedContentPane.updateAll on case 1. AssignmentPanel uses the same map: case 1 there is a full refresh and case 2 only updates visibility and editability. Both classes also have a constructor that takes an unused map argument and delegates to the real constructor. The name EntityChangeOrdinals2 tells nothing about its role. EntityStateMap2 in StateChangeHandler is just as vague. So I am renaming by consumer: AssignmentPanelChangeKindSwitchMap for the map that AssignmentPanel and TabChangeHandler share, and StateChangeHandlerSwitchMap for StateChangeHandler's map. I considered folding the maps into a single generic class, but the case numbering probably differs per map, so I keep them separate.

The array fields and case bodies stay as they are. Only the type references change, in the switch statements and in the constructor parameter types. Every other reference to the old names, including the class declarations, still needs a search. A test should confirm that each change kind still reaches the same case in every listener.